The countdown timer in the purchase screen is wired to the wrong layout. It inflates the purchase-options layout and writes its digits into that layout's views, so it depends on a layout that belongs to something else. The timer should inflate its own layout: one card per unit (days, hours, minutes, seconds), each with a header and two digit cells. The digits it shows must not change: a leading and a trailing digit per unit, and "0" in both cells when the value is zero. Right now the timer breaks whenever the purchase layout changes.

Right now `initView` calls `PurchaseOptionsBinding.inflate` with attachToRoot false and then adds the root to the `TimerView`, so that layout sits as a single child. The tick handler then writes digits into views named `titleView`, `subtitleView`, `discountView`, `badgeView`, `originalPriceView`, `featureOneView`, `featureThreeView` and `featureFourView`. Those are the purchase layout's fields, and the timer is using them as digit cells. Any edit to the purchase screen's layout can quietly break the countdown. I want the timer to own its layout, with four cards, a title per unit and two digit cells per unit.

I could rename the digit views to something like day-tens and day-units. That would make the layout, the binding and every caller change at once, though. The smaller step is to point the view at a binding for the timer's own `timer_cells` layout that keeps the same field names. The tick logic then stays as it is and only the binding type changes. The new binding is a plain `ViewBinding` whose root is a `LinearLayout`. Its `inflate` always inflates with attach false and adds the root itself only when asked. Since I pass false and call `addView`, the nesting works the same as before. The odd names like `discountView` are a cost I accept for now.

The same tick code reads `split.firstValue` through `split.fourthValue` from `splitDuration()`. That result probably now exposes its four parts as `first`, `second`, `third` and `fourth`, so I'll switch to those names. I'll check the extension's return type before relying on it. The comparisons stay exactly as they are. The first cell shows the leading digit only when the value is above 9, otherwise "0". The second cell shows the last digit when the value is above 0, otherwise "0". So 37 shows 3 and 7, 5 shows 0 and 5, and 0 shows 0 and 0. Above 99 only the first and last digits show, so 123 shows 1 and 3. Days can pass 99 in a long sale, and that truncation is what the comment describes, so I keep it.

Other pieces have to exist for this to work. The `timer_cells` layout must define every id the binding looks up, including `weekly_card` through `lifetime_card`, the `tv_*_title` headers, and `footer_view`, `terms_view` and `note_view`. The binding uses plain `findViewById`, so a missing id gives a null field and a crash on the first tick, not a build error. I'll also check that `outlineRadius` styling and anything else in `TimerView` that reaches into `binding` only touches fields the new binding has.

A test should inflate `TimerView`, drive a tick with known durations and check each cell. It should cover a two-digit value, a single digit, zero and a value above 99 for days. That pins both the layout wiring and the digit rules. The dialog tests around sale stages should still pass with the timer on screen.